The parameter names on the coupon business interface don't match what the arguments are. takeCoupon calls its consumer argument topicId, completeCoupon calls its coupon and order userId-style names, and rollbackCoupon uses bid. Callers can misread them and pass the wrong values. The names should say what each argument really is.

GoodsCouponBO's signatures carry names that contradict their use. takeCoupon takes a long named topicId and a String named orderNum. completeCoupon takes cid and userId, rollbackCoupon takes bid and orderNum, and findCoupon and findBatch take the terse cid and bid. findGoodsStockByBatch names its list of GoodsStockDto batchs. The neighbouring service, DAO and item-service interfaces are getting the same clean-up toward consumerId, bizNum or bizId, couponId and orderId. Keeping this interface in line makes the whole call chain read the same way.

I'll only rename the parameters: consumerId and bizNum for takeCoupon, couponId and orderId for completeCoupon, couponId and bizNum for rollbackCoupon, and goodsCouponId, goodsBatchId and goodsDtos for the rest. I won't change types or order, so bytecode and callers stay compatible. Implementing classes should probably get the same names, which still needs a look. Nothing behavioural changes, so a compile and the existing tests are enough.